After signing in, later calls such as user/info and the syncs do not reliably answer for the account that just logged in. Once sign-in succeeds, every request should carry the signed-in account's user serial, so the app shows and syncs the right user's data.

Today loadAccount posts account/sign_in, checks the answer, and resolves the serial id of the returned uuid through resolveUserSerialId(uuid). That caches the serial alongside the uuid, and any result other than UserSerialIdFound returns AccountNotFound. After that it goes straight to getAccountAndSubscriptionInfo. Nothing makes that serial the user serial that outgoing calls carry. The cached pair probably isn't what UserSerialManager hands out, so requests after login can go out under a stale or anonymous serial.

My fix is to call UserSerialManager.resolveUserSerialId() right after the serial is found and before getAccountAndSubscriptionInfo. I'm relying on UserSerialManager reading the stored account uuid, which the sign-in step probably already saved. That needs checking, along with the other changes that go with this. The header comment should say the serial becomes the user serial. The failure paths stay as they are. A test should confirm that user/info after sign-in carries the account's serial, and that an AccountNotFound result leaves the current serial alone.